The purchase history screen calls shared core APIs by names they no longer carry, so it fails to compile. Error views, colour swatches, list parameters and formatting helpers have all moved to new names or call styles. Update the screen so it builds again, with no change in how it looks or behaves.

Right now PurchaseHistoryScreen builds its error message with getHttpErrorMessageWithCode(errorState.error) and hands PalcyError an onClickReload lambda. The empty-state text takes its colour from AppColors.getSwatch3(), and PurchaseHistoryItemList is called with state and lazyPagingItems. The shared components now expect different forms: the error helper is an extension on the error, PalcyError takes buttonAction, the swatch is the property swatch3, and the list takes lazyListState and items. I plan to rename the call sites and leave the logic alone, since adding wrapper shims inside this screen would only keep the old names alive here.

The sibling files need the same treatment: the item list, the footer composable (swatch8), the item row (CoinLabel count, the formatDateTime extension, aliased style imports) and the fragment's arguments and its navigate call. Refresh and retry stay wired to items.refresh() and items.retry(), so the reload behaviour doesn't change. The main check is a successful compile. After that, a UI test should probably confirm that the error state still reloads when its button is pressed and that the empty text still renders.